LessonScreenContent does not compile. Both of its constructors assign final fields and only call the superclass constructor at the end, which Java rejects. The class needs to build cleanly, keeping the same field values and behaviour for both of its modes.

Right now both constructors of LessonScreenContent set mode, state, onChapterSelect, modifier, title and flags first, and only then call super(2). In Java the superclass constructor call has to be the first statement, so javac rejects both constructors. Any caller of either overload is blocked until this compiles.

The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. Dropping the explicit call would not work, because the superclass z3.j_2 probably has no no-argument constructor; the existing call passes 2. Nothing here depends on the field values before super runs, so the order change does not alter behaviour. The flags field keeps its dual meaning: it holds defaults in mode 0 and changed in mode 1. A compile of the class, plus constructing each overload and checking mode and flags, is enough to pin this down. Callers in other files may also need a look.